NewInviteFriendsPresenterFactory is typed against unclear names (a_2, l5.b_2, t3.b_2, e_2) rather than the standard injection interfaces and the framework's own types. Anyone who builds or wires this factory has to reference those opaque types, and it is hard to see what each dependency actually is. The factory should instead be declared with the ordinary provider and factory interfaces, the framework's image loader and AppManager. It should match the other presenter factories being cleaned up alongside it, and its behaviour should not change: the same presenter built the same way from the same six dependencies.

Right now the factory implements l5.b_2<NewInviteFriendsPresenter> and keeps six fields of type a_2<…>: the InvitationImageModel and InvitationImageView providers, plus providers for RxErrorHandler, Application, t3.b_2 and e_2. The constructor and the static create both take those six in a fixed order, and create passes them straight to the constructor in that same order. According to the class comment, get() builds the presenter from the model and view, then does four field writes. None of that logic is the problem. The problem is that the types in the signatures are unclear names, so every caller of create has to depend on them too.

My plan is to change only the types. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, the image loader provider becomes Provider<com.jess.arms.http.imageloader.ImageLoader>, and the app manager provider becomes Provider<AppManager>. I'll import Provider and AppManager and write ImageLoader fully qualified inline, the same way the sibling factories do it: ZoomImagePresenterFactory, AmendBzPresenterFactory and ExclusiveUserPresenterFactory. I could instead keep the old names and add a thin adapter layer, but that would leave the opaque types in every public signature, which is exactly what I want to remove.

The get() body and the injection calls keep their names, so a few things still need checking. First, get() has to call get() on each provider. Second, the setters or injector methods it uses have to accept ImageLoader and AppManager directly. If the old provider type exposed its value under some other method name, that call must change too. I'll also keep the argument order in create identical to the constructor's, since a swap between same-shaped providers wouldn't always fail to compile. Whatever component or module calls NewInviteFriendsPresenterFactory.create probably has to pass standard Provider instances now, so that wiring needs a look as well. The same goes for the other factories that still use the old names.

A test should build the factory through create, passing stub providers for all six dependencies. It should check that get() returns a new presenter on every call, that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up on the instance. Using a distinct stub for each provider would catch any mix-up in parameter order between create and the constructor.